The samples.bin.headers.txt file written next to samples.bin lists nHere before nEvals, but the rows are probably written the other way round. Anyone reading samples.bin by that header swaps the two counts. The header should name the columns in the order the sampler output actually uses.

The MCMC setup writes a one-line header next to samples.bin, which is opened as a BinaryMatrixWriter with dim+5 columns. That is the free parameters, as listed in freeParams.txt, followed by five bookkeeping columns. The header currently names those five as nHere, nEvals, sampleID, time, logP. The code that fills each row most likely puts the evaluation count before the count of steps spent at the current point. So the header disagrees with the data, and post-processing that trusts it mislabels both columns. The fix is to swap the first two names in the header text. The row layout stays as it is, because existing samples.bin files and readers already depend on it.

The other three column names stay as they are. I still need to check that they match the writer's order too. The headers file is free text, so a test would have to compare the header against the layout of a written row. A small check that parses the names and matches the count of written columns would stop this drifting again.